The main screen's test does not yet cover two of the menu entries. One is bookmarks: picking "my bookmarks" should open the bookmarks screen. The other is donate: it should show the donation explanation. Both need test coverage so that regressions in these entries get caught.

The test in MainActivityTest already walks through several main-menu positions with choose(a, positions[i]) and checks which activity starts via startedClass(a). After that it covers the "more prayers" entry at position 5 through a dialog. Position 2 (bookmarks) and position 7 (donate) are not exercised. Bookmarks goes through a SelectBookmarkTypeDialog first, so I can't just add it to the simple positions/parts table. I need to choose position 2 and then pick MY_BOOKMARKS in the dialog. I'll use the enum's ordinal rather than a hardcoded index, so a reordering of the types is less likely to silently break the test.

The assertion compares against BookmarksActivity's class name, which needs a new import. Donate opens a DonateManager dialog instead of an activity. For that one I'll assert that dialogText() contains R.string.explain_donate_message, read through a.getString so the check doesn't depend on the locale. Both checks go before the more-prayers block. That keeps each dialog the latest one when it is inspected.